The max-luminance edit screen does not line up with the libraries and base classes it builds on. Its pager and tab listeners, its tab calls, its view-setup hook and its request callback all use short names that match neither the standard ViewPager and TabLayout API nor the hooks the other activities are moving to. As a result the screen does not compile, or never gets its callbacks. It should use the real listener and tab methods, the shared view-setup hook and the shared request type, and keep its current tab, pager and device-event behaviour exactly as it is.

Today the activity hooks into the pager with an anonymous `ViewPager.j_2` whose methods are `c(int)`, `a(int, float, int)` and `b(int)`. It hooks into the tabs with a `TabLayout.d_2` whose methods are `b`, `c` and `a`, each taking a `Tab`. It calls `tab.n(...)`, `tab.e()` and `tab.g()`, overrides `initViews14()`, and takes a `Request2<String>` in `onRequestFinished`. Every one of these carries `@Override` or is a call on a library type, so each has to match a real supertype member. Sibling activities such as ParamsSettingActivity and BleWifiSetActivity are moving to `initViews()` and `dispatch.Request`. So BaseActivity and the `Listener` interface probably declare those names, and I still need to confirm that. While this file keeps the old names it cannot compile against them.

The fix is to map each odd name to the real API by what its body does, not by its letter. The letters do not line up the same way across the two listeners. In the page listener, `c(int)` stores `currentPage`, so it is `onPageSelected`. The three-argument method is `onPageScrolled`, and the remaining one is `onPageScrollStateChanged`. In the tab listener, `b` deselects the view and drops the text to 14sp, so it is `onTabUnselected`. `c` selects the view, sets 16sp and moves the pager, so it is `onTabSelected`. The empty `a` is `onTabReselected`. On `Tab`, `n(layout)` inflates the custom item layout, so it is `setCustomView`. `e()` returns the view that `TabViewHolder` wraps, so it is `getCustomView`. `g()` feeds `setCurrentItem`, so it is `getPosition`. The setup loop already calls `tabLayout.getTabAt(i)`, which shows that the real names are available here.

I could keep the odd names alive through a local adapter class or a helper in the base class. That would mean carrying an indirection that nothing else needs, and it goes against the direction the other activities are already taking. Using the library's own interfaces directly is simpler and matches those activities.

Behaviour has to stay exactly the same. `currentPage` still gates `refreshLampFragment`, so device events reach the lamp list only while page 0 is showing. The first tab still starts highlighted at 16sp. The offscreen page limit and the event key switch in `onRequestFinished` do not change. The main risk is a silent mismatch. If the base class calls `initViews()` and this class still overrides some other name, `viewPager` and `tabLayout` stay null and the tab setup fails. I also need to check that `dispatch.Request` has the same `getKey()` this switch relies on.

A test should pin down four things. Selecting a tab moves the pager to that tab's position and sets the text to 16 on the new tab and 14 on the old one. Swiping the pager updates `currentPage`, so an offline or online event refreshes the lamp list only on page 0. The base class invokes the view-setup hook, so the views are bound before tabs are built. A device event delivered through the listener arrives in `onRequestFinished` with the expected key.